In the service that watches WhatsApp status folders, the video-fetching routine `fetchWhatsAppVideo` names its variables as if it handled images: the folder is called `whatsappImagesFolder` and the listed files `imageFiles`. That is misleading for anyone reading or debugging the video path. The names should say that they hold the video folder and video files. Behaviour stays exactly the same.

`fetchWhatsAppVideo` builds a `File` for the status video folder from `path` on Q and later, and from some other location on older versions. It logs whether that folder exists and is a directory, lists its contents, and loops over the entries, logging counts and names. The logic is right, but the local names `whatsappImagesFolder` and `imageFiles` were probably carried over from the image routine. Anyone reading the log lines or the loop would reasonably assume image files are being handled. I'll rename them to `whatsappVideoFolder` and `videoFiles` everywhere they appear in this function. That covers the declaration, the existence and directory check, the `listFiles()` call, the null check, the size logs and the `for` loop.

This is a rename only. The println texts, the version branch and the control flow stay the same. The code still reads `videoFiles.size` and iterates `videoFiles` after the null check, and outside the block that check guards. That needs a separate look, but I'm keeping it out of this change. Both names are locals, so nothing outside the function depends on them, and a build is the only real check. No behavioural test is needed. At most, an existing test of the video path should still see the same files picked up.